In the `click` package, the names `ClickHandler` and `ClickListener` are attached to the wrong roles. The per-view object that Android calls on a click is named a handler. The interface every binding implements to receive clicks is named a listener. This reads backwards next to Android's `View.OnClickListener` and misleads anyone tracing click routing. The two names should match their roles, and every binding should keep working unchanged.

Right now each binding class, such as `FragmentSelectSubscriptionBindingImpl`, declares that it implements `ClickListener`, which is the side that receives `_internalCallbackOnClick(sourceId, view)`. For each clickable view it builds a `ClickHandler(this, sourceId)` and stores it in fields like `mCallback1`. That object is the thing set on the view, and it forwards the click back to the binding with its source id. So the "listener" name sits on the receiver, and the "handler" name sits on the object that actually listens to the view. I want to swap them. The per-view `View.OnClickListener` implementation becomes `ClickListener`, holding the binding and a `sourceId`. The binding-side interface becomes `ClickHandler`. I could invent two fresh names instead. But the swap lines up with Android's own `OnClickListener` wording and keeps the package small.

Every binding that uses these types has to change the same way: the `implements` clause, the field types, and the constructor calls. This includes the purchase-detail, financial-services, timeslot and STC-locations bindings, plus others I still need to check. Source ids must stay exactly as they are, including the timeslot binding, where field names and ids do not match. The `editClickHandler` field name in the STC-locations binding now holds a listener. I'll leave renaming it for later. The reordered imports don't matter. A test should confirm the project compiles and that a click on each bound button still reaches `_internalCallbackOnClick` with the same source id as before.